The API-level checks in the Notification object compare `Build.VERSION.SDK_INT` against the bare literal 26. That happens in three places: channel creation in `init`, the per-notification priority, and the pre-channel LED handling. A reader has to remember that 26 means Android O. The checks should state the Oreo boundary by name so the intent is obvious and lint tools recognise it, with no change in behaviour.

Right now, `init` creates the `NotificationChannel` only when `SDK_INT >= 26`. The builder calls `setPriority(NotificationCompat.PRIORITY_HIGH)` when `SDK_INT < 26`. The non-ongoing branch sets the LED fields on the notification under the same `< 26` condition. The logic is correct, but the magic number hides the meaning, and the comments have to keep explaining "API 26". I'll replace each literal with `Build.VERSION_CODES.O`. That constant is 26, so every comparison keeps exactly the same operator and boundary.

I could pull the check into a helper or a shared boolean on the object. For three simple guards that adds indirection, and it can stop lint from recognising the version check when `NotificationChannel` is used under it. The inline named constant is clearer and friendlier to tooling.

The operators need care. The `>=` in `init` and the two `<` checks must stay exactly as they are, so that API 26 itself still gets channels and skips the legacy priority and lights. No other file needs to change. Since nothing behaves differently, a test would only need to confirm the same result on either side of 26: the channel is created on 26 and above, and priority and lights are set below 26.